The SNMP request thread behind the MIB browser's GET, GETNEXT, GET-BULK, subtree, walk and SET actions still uses the old `com.fenbetix.snmp.pdu` classes: `CommunityTarget`, `OidTranslator` and `VarBind`. The rest of the browser is moving to the `com.fenbetix.protocol.snmp` API. While this class lags behind, it cannot exchange varbinds with the updated trap processor, table view and SET dialog. The public `setValues` entry point is part of that mismatch.

Move this class fully onto the `com.fenbetix.protocol.snmp` API without changing how requests, errors or results behave. Also let other code in the same package reach the thread's result table, session, model, "no data" state and response-error check.

Today the thread resolves the selected OIDs through `OidTranslator.lookupOID` in several places: building the GET/GETNEXT list, the bulk request array, and the walk's starting point. It turns the OID into a readable name with `OidTranslator.translateOID` for the "no data" message. It holds SET varbinds as `VarBind[]` in `_vbOfSet`, `showSetDialog` and `setValues`. It reads `VarBind[]` back from the response PDU in the callback. It also casts the session target to `CommunityTarget` to choose between the SNMPv3 hint and the community-name hint in both timeout messages. Everything else already uses the `com.fenbetix.protocol.snmp` types (`SnmpOID`, `SnmpPdu`, `SnmpSession`), so the class is a mix of the two APIs.

That mix is the problem. The neighbouring classes are switching to `SnmpVarBind` and `SnmpMibUtil`. For example, `TrapProcessor.translateVarBindValue` now takes an `SnmpVarBind`. So this class has to follow, or the varbinds it passes around no longer type-check. I map the types one to one: `VarBind` becomes `SnmpVarBind`, `OidTranslator` becomes `SnmpMibUtil`, and `CommunityTarget` becomes `SnmpV1V2Target`. The lookup and translate calls keep the same arguments, including the `false` flag to `translateOID`. I prefer this straight substitution to reworking the request logic, because the point is to change the type and not the behaviour.

Null handling has to stay as it is. In the GET/GETNEXT path, an OID that `lookupOID` cannot resolve is skipped. In the walk, an unresolved OID still leads to the `NullPointerException` that is caught and reported as a connection error. The bulk path puts the result straight into the array. I rely on `SnmpMibUtil.lookupOID` returning null for unknown names the way the old translator did, and that probably needs a quick check. The timeout message keeps its version test, `getVersion() == 3`, against the cast target. Whether a v3 session's target is actually an `SnmpV1V2Target` still needs a look, because a failed cast there would hide the real timeout message.

Other code must move together with this class. `setValues` is public and now takes `SnmpVarBind[]`, so every caller must pass the new type. `showSetDialog` assigns `dlg.getVarBinds()` to `SnmpVarBind[]`, so the SET dialog has to return that type. `SnmpPdu.getVarBinds()` must also yield `SnmpVarBind[]` for the callback to compile.

I also need package code to reach state that is currently only touched from inside the thread: `_table`, `_session`, `_model`, the `_noData` flag, and the `checkError` check. I add package-private static helpers that take the thread as an argument: `getTable`, `getSession`, `getModel`, `setNoData` and `checkResponseError`. I avoid public instance getters so the thread's public surface does not grow. `setNoData` should only write the flag. The callback already clears it on any response, and `run()` reads it to decide whether to show the "no data" message for subtree and walk.

Tests should cover several things. Names and dotted OIDs should resolve the same way through `SnmpMibUtil`, and unknown OIDs should still be skipped or reported as before. A SET through `setValues` with `SnmpVarBind[]` should still show its success or failure dialog. The timeout text should pick the community-name hint for a v1/v2c target. Each new helper should return, or set, the thread's own field. In particular, `setNoData(thread, true)` followed by an empty walk should produce the "no data" description.